The test classes and their methods carry journey codes such as J10, J11, J12 and J30 in their Javadoc comments and method names. These codes mean nothing to someone reading the tests. Each test should be named and described only by the behaviour it checks, so the suite reads clearly on its own.

In ChatTest, the class Javadoc opens with "J30:" and the single test is named j30MessageFromOrderReachesSellersConversationList. OrdersTest follows the same pattern: its class comment lists J10, J11 and J12, and its methods are prefixed j10, j11 or j12. The prefixes add nothing that the rest of the name does not already say. To understand them, a reader needs some outside key. I will drop the code from each comment and strip the prefix from each method name, lowercasing the first letter. That leaves messageFromOrderReachesSellersConversationList, buyerListsOrdersConfirmsOneAndOpensItsDetail, and so on. I will keep the rest of each sentence and name as it is.

This is a rename only, and the test bodies stay the same. JUnit finds tests by the @Test annotation, so the runner will not notice. I still need to check whether anything refers to these methods by name, such as a test filter, a build configuration or a document. Other test files probably use the same prefixes and need the same cleanup. A search for "j[0-9]" in method names and "J[0-9]" in comments should find any I miss. Afterward the suite should run the same set of tests and all of them should still pass.